On the star detail screen, some collected items do not render or behave correctly. One item type sets up an image request that never seems to load anything. Tapping an audio clip freezes the UI while a remote file buffers before playback starts. Text items in a reused list row can appear blank because the message text stays hidden from the row's previous use. I want the image for that item type to load, audio to start without blocking the screen, and text items to always show their content, so the list is usable and responsive.

Three separate faults live in the item binding and audio code. In one branch of the type switch, the one just before case 5 (表情), a request chain is built up and ends with a listener whose callback returns false. Nothing ever starts that chain, so the request probably never executes and the listener never fires. Ending the chain with submit() starts it, and the existing listener callbacks can do their work. I'll still check that the listener's success path is what puts the result on screen. Otherwise the request runs but the view stays empty.

The audio path calls prepare() and then start() in all three places that set a data source: the first-time creation branch and the two reset branches. prepare() is synchronous, so for a remote audioUrl the UI thread blocks until buffering is done. I'm switching each call site to prepareAsync() and moving start() into an OnPreparedListener. The listener is registered once, when the player is created, not at each call site, so there is a single place that starts playback. I expect reset() to leave that listener in place on the reused player, but that is worth confirming, because the two reset branches depend on it. Note that nowAudio is now assigned right after prepareAsync(), before preparation finishes. Also, an asynchronous prepare failure does not throw IOException. It is reported through the error callback, which nothing here registers yet. How a second tap behaves while the player is still preparing also needs a look against the state checks in the surrounding branches.

showTextView hides tv_msg2, tv_msg3, ll_audio, cv_img and iv_img but never makes tv_msg visible. A recycled view whose last binding hid tv_msg therefore shows no text. Setting tv_msg to VISIBLE alongside setText fixes this. cv_img is still hidden twice, which is redundant but harmless. I'll update the nearby comments so they match the new behaviour.

Tests should cover three things. First, a text item bound into a view that previously had tv_msg hidden shows its content. Second, tapping an audio clip returns immediately and playback begins once preparation completes, both on a fresh player and after a reset to a different URL. Third, the item type with the request chain actually loads and reaches its listener.